Signing in needs tightening in three places. First, what the HTTP client writes to its log during sign-in must not contain the hashed password or the session token the backend returns. Second, the password hash has to be the standard MD5 of the UTF-8 text, so that drivers with accented or other non-ASCII passwords can sign in. Third, when the backend answers with a server error such as 503, rather than being unreachable, the driver should see the same generic "something went wrong" toast. Today that case is not covered, and a bad response may fail silently or show something else.

The sign-in test drives the login screen against a local backend. It checks that the counter screen opens, that the stored driver holds the username, the MD5 of the password and the token, and that the preferences file holds neither the username nor the token in clear form. Nothing checks what the HTTP layer logs. The only failure case is a backend that has been shut down, and that test only checks that some toast shows up, then that it reads the generic message.

For logging, I attach a java.util.logging handler to the logger named after OkHttpClient and collect every message during the sign-in. Then I assert that none of them contains the stored password hash or the token. This tests what ends up in the log, not whatever interceptor or log level produces it, so it holds however the client gets its logging set up. Afterwards I remove the handlers so later tests do not keep collecting. This removes every handler on that logger, not just mine, which is acceptable in a test process. If an assertion fails first, the handler stays attached. I can live with that, but it is worth knowing.

The hash check pins Encryption.md5 on a non-ASCII input, "contraseña", to 4c882dcb24bcb1bc225391a602feca7c. The ASCII "secret" would pass under almost any charset, so only a non-ASCII input catches code that hashes in the platform default encoding or works per char instead of per UTF-8 byte. Whatever Encryption.md5 does now needs a look. If it does not already encode as UTF-8 before hashing, that is the fix.

For failures, I rename the test to failedSignInRequestShowsTheGenericError, because it now covers two ways a request can fail. After the unreachable case, I start a MockWebServer on 127.0.0.1 port 27001, which is probably where the app is pointed, and queue one 503. Then I tap login again and wait until the toast count reaches 2. Waiting on the count rather than on a non-null toast matters, because the first toast is already there and a plain check would pass at once. The production side has to make sure that a non-success HTTP status goes down the same error path as a connection failure and ends in something_went_wrong, rather than being parsed as a driver or dropped. The error-code mapping in ShotlAPIError changes alongside this, with error_api_5 now tied to code 5 instead of 3. I should check that whatever code a 503 maps to still gives the generic text.

The test should pin down four things: no credential or token in any OkHttp log record, the exact UTF-8 MD5 value, exactly two toasts after the two failed attempts, and the latest one reading the generic message.